The dashboard hard-codes the app version as "1.2.1" in three places. It is sent to the server as the "app" parameter and compared against the server-reported version and against the stored saved version. Each release, someone has to remember to edit all three by hand. If one is missed, users get the update dialog on every dashboard load even when they are current, or the server receives the wrong version. The version used on the dashboard should follow the build's actual version name automatically.

Right now getParameters puts the literal "1.2.1" under the "app" key. updateDashboardData shows getAppUpdateAlert whenever userAmountInfo.getVersionName() is not exactly "1.2.1". onResume does the same check against savedAppVersion, but only when that value is non-empty. A comment in getParameters warns that the three literals must stay in sync. That warning is the real problem: the version lives in the build config and is copied by hand into this fragment, so bumping the app's version without touching this file makes the dialog fire for everyone.

I'll replace all three literals with BuildConfig.VERSION_NAME from com.galvelor.spinwin, which needs a new import. I could instead pull one private constant into the fragment, which the repeated literals suggest. That would only cut three copies to one, and it would still drift from the gradle versionName. Reading PackageManager's package info at runtime would also work, but it adds a lookup and exception handling for something the generated BuildConfig already gives us. The comments should describe the comparison against this build's version and drop the sync warning.

The behavior stays exact string equality. A server version that is higher or lower still triggers the dialog, and an empty savedAppVersion still skips the check in onResume. Before release, the gradle versionName probably needs a check that it actually reads "1.2.1" (or the intended value), since otherwise this change alters what gets sent. A test should confirm that the "app" parameter equals BuildConfig.VERSION_NAME. It should also confirm that a server version equal to it shows no alert, while a different one does.